The blur plugin's composable body calls the composer through unclear single-letter methods like `g`, `A` and `P`, and returns `Unit.a`. That makes the skip logic hard to read and check. The code should use Compose's named runtime API instead, without any change in behaviour.

Right now `BlurTransformation.invoke` folds the receiver's changed state into the flags through `ComposerImpl.g`. If the masked flags equal 18 and `A()` allows skipping, it calls `P()`. Otherwise it adds a `BlurTransformationPlugin` with radius 20 to `pluginCollector.plugins`. It returns `Unit.a`. None of this is wrong; it is just unreadable. The same work is happening in the sibling composables, such as `ParticipantInfoComposable` and `ComposableContent`, which are moving to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. This file should follow the same vocabulary.

I map `g` to `changed`, `A` to `getSkipping`, `P` to `skipToGroupEnd` and `Unit.a` to `Unit.INSTANCE`. The masks 14, 91 and 18, the 4/2 choice and the radius stay exactly as they are, so the skip decision does not change. It still needs a look that these names actually resolve on `ComposerImpl` across the project. A test should confirm that a plugin is added when the flags differ from 18 or when skipping is not allowed, and that nothing is added when skipping happens.